The PKCS#11 provider leaks token sessions when things go wrong. If login fails with a password or provider error, the session opened for the key stays open and the key keeps a stale session handle and signature key. If C_Logout throws, the session is never closed. If reading a certificate from a token fails during enumeration, that session leaks too. Sessions should always be closed on these failure paths. Leaked sessions pile up on the token and can block later logins or leave the key in an inconsistent state.

In logIn, the handler for PKCS11Exception already tries to close the key's session before wrapping the exception in ProviderException. A PasswordException or ProviderException thrown inside the try block escapes with no cleanup. The session stays open, key.getSession() still holds its handle, and the signature key field is not reset. In logOut, C_Logout runs first. If it throws, C_CloseSession and setSession(-1) are skipped, so the session leaks and the key still points at it. The certificate enumeration loop opens a session per token ID and closes it only after readCertificate returns normally.

For logIn I am adding catches for PasswordException and ProviderException that clean up and rethrow the original exception unchanged, so callers still get the same type. I am putting the cleanup in a helper, closeKeySession, so both catches share it rather than copying it. It sets the signature key to -1, closes the session if it is not -1, sets the session to -1, and swallows PKCS11Exception so the cleanup cannot hide the real error. A single finally block does not fit here, because a successful login has to keep its session open.

For logOut and the enumeration loop, try/finally is the right shape: the close must run whether the earlier call succeeds or not. In logOut, a C_CloseSession failure inside finally still surfaces as a ProviderException through the outer catch, though it would replace a logout exception.

Tests should make the wrapper throw from C_Logout and from readCertificate, and make login fail on a bad password. In each case, check that C_CloseSession is called and that the key's session ends up as -1.